When the user confirms "clear cache" in the settings dialog, the image cache that the rest of the app actually uses is apparently not the one being cleared. Confirming should empty the app's real shared image cache, alongside the collected items and web data that are already cleared.

Today ClearCacheConfirmListener.onClick clears the collected items through LocalDataCache.clearCollect, then builds a brand-new ImageLoader on the activity and calls clearCache on it, then calls delWebData. A fresh loader has its own state, so any images held by the loader the app really uses are probably left alone. Welcome already exposes a shared loader as Welcome.imageloader. Calling clearCache on that instance clears the cache that everything else draws from, and I no longer need the ImageLoader import. I would rather reuse the shared instance than add some static clearing helper on ImageLoader.

One edge case still needs a look: if this dialog can be reached before Welcome sets imageloader, the field would be null. A test should confirm the clear-cache choice and then check that the shared loader no longer holds its images, while the collect list and web data are still cleared.